The shared application context sits in a static field named `d_2.a_3`. That name tells nobody what it holds. Tests, initialisers and utilities all set or read it. It should have a self-explanatory name, so that code using the global context is readable and harder to misuse.

Every part of the app that needs a Context reads the static `a_3` on class `d_2` in the `com.bumptech.glide` package. That includes the preference store, the subscription database, device info, analytics, notifications and WorkManager scheduling. The library initializer assigns it, and each Robolectric test assigns it before touching code that depends on it. The name is unclear, so every call site and test setup reads as noise. I am renaming the holder class and its field to `AppGlobals.context`. I keep it as a plain static field and change no behaviour. I also keep the package as it is, because moving it would spread the change further.

This test only sets the context before it resolves the status strings. It therefore needs a new import and a new assignment target. All other references must change in the same step, because any leftover `d_2.a_3` would stop compiling. That covers the null checks that throw on an uninitialised context, the static initialisers in `PreferenceStore` and `SubscriptionManager`, `AppState.isActive`, and the Kotlin call sites. The existing tests already pin the behaviour: the status texts "Pen." and "FT" still have to resolve once the context is set through the new name.